Screens still get their data service through two different entry points. Some use PatientApi.getInstance, others use ApiClient.getInstance. We want every fragment and activity, including SpecialistDoctorFragmentImpl, to obtain the service through ApiClient's single accessor, so there is one way to reach the API across the app.

Right now SpecialistDoctorFragmentImpl imports PatientApi and, in initServices, assigns dataService from PatientApi.getInstance(getActivity()). Other binders like FansListFragmentBinder and MoreFragmentBinder already use ApiClient, but through getInstance. The accessor I'm standardizing on is ApiClient.getInstance_. So this fragment needs two edits: swap the import, and call ApiClient.getInstance_ with the activity. The ordering inside initServices stays as it is. The listener is registered first, then app, dataService and settingsStore are assigned, and initEventBus runs last.

The same two-line swap applies to the hospital, ask-doctor and feed panel fragments and to several activities. The binders that already use ApiClient need the method name changed, and MoreFragmentBinder also gains a dispatchEvent method. I still need to confirm that ApiClient's instance has the type that dataService is declared as, and that every remaining PatientApi reference is gone. Otherwise the build breaks. A build check plus a smoke test that the doctor list loads should be enough.